The "Mine" page fragment no longer builds against the shared code it depends on. The base fragment's visibility callbacks and visibility check, the product adapter's footer handling and the service strip's scroll hooks have all been renamed. The fragment still calls the old names and relies on imports it does not declare. Please bring the fragment in line with the current APIs without changing what it does. Exposure tracking must still flush and restart as the page goes away and comes back, and pending URLs must still open only when the page is truly visible.

Today the fragment overrides onHidden and onShown from its base. On hide it flushes the product adapter's exposure and hides sellView. On show it reports the page view, restarts the exposure timers and shows sellView again. After a refresh it calls isFragmentVisible() to decide whether to openPendingUrl(). The RecyclerView scroll listener adds dy to totalScrollY, updates the title alpha, and then calls onListScrolled() and checkExposure() on headerBinding.serviceView. refreshProductAdapter detaches the footer with removeFooterView() before notifying and re-adding it. None of those member names match the shared classes any more, so this file breaks the build.

The fix is a straight rename. The callbacks become onReallyPaused(boolean) and onReallyResumed(boolean). The check becomes isReallyResumed(). The service view calls become updateCenterState() and trackVisibleItems(), and the footer call becomes clearFooters(). I want to keep every body exactly as it is. I could add compatibility shims in the base fragment or the adapter instead, but that keeps two names alive for the same thing. The neighbouring mine views are moving to the new names too, for example MineServiceView's holder and indicator methods. Following the new names here keeps the module consistent. One thing I need to confirm is that clearFooters() really matches the old single-footer removal. The comment says the footer is removed and added back to keep it after the new items, so the new call must not leave a duplicate footer or drop something else. I also note that this call runs before the productAdapter null check; that ordering deserves a separate look.

The fragment already calls Optional.ofNullable(...).ifPresent(...). The sibling views use com.annimon.stream.Optional, so I import that one explicitly rather than relying on whatever resolved it before. I also import the dialog package's TipDialog. The remaining parts of this file probably need it alongside CommonDialog and MessageDialog, and I should check that usage once everything compiles.

Beyond a clean compile, a test should pin down the lifecycle behaviour. Leaving the page must flush product exposure and hide sellView. Returning must report the page view, restart the exposure timers and show sellView. A refresh while the page is in the background must not open the pending URL, and the same refresh while it is resumed must. Scrolling the list should drive the service strip's center state and visible-item tracking on every onScrolled call, as happens now. After a refresh the footer should appear exactly once, at the end.